Processing a declare config sheet fails when a cell inside a row of the data table holds a plain value (a string or number) rather than a nested object. The cell should be treated as missing or skipped so the sheet still loads and saves.

In both places where DeclareConfigSheetService walks the data table, it reads each cell with rowJson.getJSONObject(colKey) and then checks for null. The second loop already expects non-object cells: its comment says a simple type is skipped, and it logs the raw value at debug level. But getJSONObject probably does not return null for a string or number. Depending on the JSON library, it tries to convert the value or throws. So the null check never catches the case it was written for, and the whole sheet fails on one odd cell.

I'll read the value with rowJson.get(colKey) and keep it only when it is an instanceof JSONObject; anything else becomes null. That leaves the existing null handling unchanged. In the write path, a non-object cell gets replaced with a fresh JSONObject. In the read path, it is logged and skipped. Tests should cover a row that mixes object cells with string, number and null cells, and check both paths run without error.